MmpResourceManager reads bundled CONFIG JSON from assets through a file-utility helper that takes an AssetManager. That path to asset reading should be retired in favour of the project's shared, Context-based asset-reading helper, so that asset text is loaded one consistent way across the codebase.

For CONFIG-type resources, the current code builds a path under "doraemon/" from the resource type, folder name and original name, joined with File.separator. It then calls FileUtil.readAssetTextFile with context.getAssets(). Every other resource type logs and yields null. The only dependency on FileUtil here is that single read, so the swap is small. I call AssetUtils.getStringFromAssets, passing the Context and the same assetPath, and change the import to match. Asset reading then goes through the Context-based helper that the rest of the project probably uses. The related change adds a getContext() accessor on AppContext2, which points the same way: callers hand over a Context instead of reaching into an AssetManager.

What I need to check is behaviour parity. If a file is missing or a read fails, the old and new helpers may return different values, for example null versus an empty string, or throw versus swallow the error. Whatever calls this method and parses the result has to cope with both. I also need to look for other FileUtil.readAssetTextFile callers before the method can be retired. A test should load a known CONFIG asset and confirm the JSON string comes back unchanged. It should also confirm that a non-CONFIG resource still returns null.